Several parameter names in the card and parking code do not match what the values really are. For example, loadCardTypes takes "carNum" and "plateColorType" when it is given a company id and a car type. Rename them so readers and callers are not misled.

In the presenter, loadCardTypes(carNum, plateColorType) passes its first argument straight to model.getCardTypeList. That model method puts the value into the request map as the company identifier, the same role it has in getMonthCardAmount. So the parameter really is a comid, not a plate number. The second argument only decides the vehicle type: an empty string maps to "2", anything else to "1", and the result is sent as "vehicletype". I'm renaming the parameters to comid and carType and the local to vehicleType, which matches the model's new getCardTypeList(comid, vehicleType) signature.

This is a pure rename. The equals("") check, the "2"/"1" mapping, subscriptions.clear() and the loading compose all stay the same, so behaviour does not change. Because Java parameter names don't affect callers, nothing else needs to change for compilation. Still, callers of loadCardTypes are worth a look to confirm they really pass a company id first. A test can pin down that an empty carType sends "2" and a non-empty one sends "1".